FlockViewController, along with many other classes, reaches the event bus through the opaque calls EventBus.a().d(...). Posting fullscreen changes and finished-video positions should use the bus's readable, standard API, so the intent is clear and matches the rest of the codebase.

In FlockViewController the fullscreen toggle posts a FlockFlagHolder carrying the new fullscreen flag. When resuming playback, if it finished and the returned position is above -1, it posts a CodeEvent with that position. Both posts go through EventBus.a().d(...), and nobody reading the code can tell what those names do. Elsewhere the same pattern appears as a().a(this) for registration. Some callers already mix getDefault() with d(...).

I'm switching these calls to EventBus.getDefault().post(...). That is the conventional greenrobot form, and other classes reach the same bus, such as ChannelUtils through the full de.greenrobot.event path. I'm not adding a local wrapper, since a wrapper would just hide the call again. The payloads and the conditions around them stay exactly as they are. The other files making the same switch need checking that none still calls a() or d(), register included. A test should check that a subscriber still receives FlockFlagHolder with the right flag, and CodeEvent only when finished and the position is above -1.